The kind-1 progress-update runnable accepts only a concrete ProgressSession. It reads that session's progress store and session id when it persists progress. Other progress controllers built on the shared base type can't schedule the same progress write. The runnable should accept any controller of that base type.

Right now the kind-1 constructor of TaskRunnable2 takes a ProgressSession. It stores the session in second and the progress in first, crosswise. In run, case 1 casts second back to ProgressSession and reads its progressStore field as a FlowTransformFunction. It also takes sessionId as a string and then uses the store's database to write the ProgressValue. Nothing in this path needs more than the store and the id. Tying the runnable to the concrete session class keeps other controllers from reusing it.

I'll widen both the constructor parameter and the cast to AbstractProgressController, and read the store through its cache field. This probably means the base class has to expose cache and sessionId, and those fields still need checking across the other changed files. I'm keeping the crosswise storage and the kind value as they are, so the existing call sites only change type. A test should check that case 1 still writes the expected progress under the controller's session id, for both a session and some other subclass.